In Resources, the constructor and the static getBackdrop factory call their int parameter tileWidth, but the value is a layout identifier that is used to look up the layout and frame sets. The misleading name invites callers to pass a pixel width. The parameter should be named for what it actually is.

Resources forwards its int to super(...) and to ResourceManager.getFrameSets(...). getBackdrop passes the same int straight through. In TiledPage the value goes to ResourceManager.getLayout and to new TileMap(...), and the tile width itself is read from the resulting settings array (index 2), so the int is an identifier, not a width. Calling it tileWidth is wrong. It is also confusing next to TiledPage's own tileWidth, which moveBy divides by. I will rename it to layoutId in both the Resources constructor and getBackdrop, matching the renamed TiledPage constructor parameter. I am keeping this a rename only rather than altering the signatures or the lookup calls.

Behaviour stays identical: the same value reaches super and getFrameSets. Callers of getBackdrop need no changes, because parameter names are not part of the call site. There is no new logic here for a test to pin down. An existing test that builds a backdrop and checks its mask and position should keep passing unchanged.